The overlay painter reads colors, stroke widths and draw flags, but it is tied to the concrete crop style class. That makes it hard to reuse or test with a different configuration. The crop style should expose its existing frame, corner, guide and circle settings in the painter's own terms, so the painter can draw from any compatible configuration.

CropViewStyle already holds everything the overlay needs: frameColor and frameWidth, cornerWidth, handleColor and handleWidth, showGuides and cropCircle. Its getters, such as isShowGuides, use the view's own names. I am adding a small painter-facing contract in its own package that asks for border, corner and grid colors and widths, plus two flags. I am making the style implement that contract rather than writing an adapter class. The style already is the configuration object, and a wrapper would just copy fields and could fall out of date.

The mapping is mostly direct. The border comes from the frame. The grid takes the handle color and width, because the guides are drawn with the handle paint. shouldDrawGrid follows showGuides, and shouldDrawBoundsRect follows cropCircle, meaning the bounding rectangle is drawn when the crop is a circle. I also need to check that the style already has a getCornerColor method that satisfies the interface, since I am not writing one. A test should build a style with distinct values and check that each interface getter returns the expected field. It should especially pin down that the grid uses the handle values and that the bounds flag follows cropCircle.